When video access is refused at first and then allowed from the explanation dialog, granting access does not open the video picker; the retry seems to be tied to the other media flow. Granting should open the video picker, and the PDF/image flow should likewise return to its own picker.

In PosterActivity, the image branch that otherwise calls openPdfPicker passes locationPermissionLauncher to PermissionHelper.showPermissionDialog. The video branch that otherwise calls openVideoPicker passes audioPermissionLauncher. The launcher handed to the explanation dialog is probably the one that handles the renewed request, so its result callback decides which picker opens once access is granted. The pairing looks crossed. The launcher names are unclear, so I still need to read their registered callbacks to confirm that locationPermissionLauncher leads to the video picker and audioPermissionLauncher to the PDF picker. I can leave the permissionRequested handling and the message lookup as they are.

I would rather swap the two arguments than rewrite the launchers' callbacks, since those launchers may be registered or reused elsewhere. A test should drive the video button, refuse both permissions, press the dialog's positive button, grant the second request and assert that SelectVideoActivity starts. A matching test for the PDF path would be a good follow-up.